The pinned-posting ("招聘置顶信息") screen shows its title but no price options. The list never gets an adapter, so the top-up prices don't appear even when the data is available. Users need to see each duration and its price so they can pick one.

MessTopActivity configures its RecyclerView with a LinearLayoutManager, turns off nested scrolling and adds a divider, but it never attaches an adapter, so nothing is drawn. MessTopBean has setters but no getters, so its title and values can't be read for display. I'll attach an inline RecyclerView.Adapter backed by the activity's `list`. It reuses the existing MessHolder and item_topmess layout and hides `cb_mess`, because the checkbox isn't needed here. Each row's `tv_title` gets the title and value1 joined by a space, and `tv_value` gets value2. An inline adapter is enough because the screen is tiny. Getters go onto the bean.

In the wallet test I'll wait until the list has more than one child, since data loads asynchronously. Then I'll assert that the adapter holds 5 items and that the second row's title reads "置顶3天 86.00元". That pins down both the item count and the exact title format.